The web page and share links for a feature are built inline from the host, with the port and path fixed in the string. The same pattern is repeated across many screens and adapters. Moving the web server or changing its path means editing every copy, and it is easy to miss one. Links should come from one configurable place.

In FeatureDetailActivity the detail WebView loads "http://" + URLS.HOST + ":81/cms" + feature.getUrl(). The share button click handler builds the same string again, and so does the log line. The scheme, the port 81 and the /cms prefix are all hardcoded next to HOST. The same literal is repeated in the school news detail screen, the content fragment and the feature list adapter. Icon URLs use a different form with no port, and work and share links use ":81/work/item/" and ":81/share/detail/".

I will point URLS at one base web URL constant and use it here for the load, the log and the share URL. The page and the shared link then stay identical by construction. I could instead add a small helper in this activity, but that would only fix one screen. The constant has to live in URLS, and every other caller has to switch to it at the same time, using separate constants for the icon, work and share forms. A test should check that the loaded URL and the shared URL are equal, and that they match the old string for the current host.